When preparing each library's resources, the check for whether to register its resource directory reads as if it were conditional, but it can never be false. The misleading flag and condition should go, so the code plainly states that every prepared library directory is registered.

For each library, the loop sets a flag `any` whenever it copies a `res/` entry. It then builds `ids`, a StringBuilder that starts as "<resources>\n", and adds `dir` to `resDirs` only if `any || ids.length() > 0`. Because `ids` is never empty, that condition is always true, so `any` has no effect. Also, `values/zz_r_ids.xml` is always written into `dir` just before the check, so the directory always has content and registering it is right.

I could "fix" the condition to test whether any ids lines were added. That would change behaviour: a library with no resource files and no matching R.txt lines would drop out of `resDirs`. I don't want that here. Instead I remove the flag and add the directory unconditionally, which keeps today's behaviour. A test should confirm that a library with no `res/` entries still has its prepared directory in `resDirs`.